Resolving colour resources goes through an unreadable helper, `k.i.c.a.b(context, id)`. The same call appears in the discounted-price builder and in many other places: price bindings, list-item tinting, notification colour and the Custom Tabs toolbar colour. Nobody reading the code can tell what it does without looking it up. I want every one of these colour lookups to use the standard, well-known AndroidX call. Rendering must not change, so prices, tints and notifications look exactly as they do now.

In `DiscountedPriceItem` the price text is built as a `SpannableStringBuilder`. The current price plus a trailing space is coloured with `R.color.colorDiscountBackground`. If `getSellingDiscountPercentage()` is greater than zero, the price is struck through from 0 to `start - 1` and greyed with `android.R.color.darker_gray`. The discount text is then appended and coloured from `start` to `end`, and enlarged by 1.5 when `large` is set. Each colour comes from `k.i.c.a.b(context, id)`, which takes a context and a resource id and returns an int colour. That shape matches `ContextCompat.getColor`, but the name itself is unclear. I plan to replace it with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

I could wrap the unclear helper in a local utility with a readable name. That would still leave an extra indirection, though, and the AndroidX call is what anyone maintaining Android code already knows. It also resolves colours the same way at the call sites. None of the span ranges, flags (33, `SPAN_EXCLUSIVE_EXCLUSIVE`), ordering or the `| -16777216` opacity mask in `OpenLinkClickListener` should change. Only the colour lookup is swapped.

The same substitution is needed in `OfferItemBinding`, `VoucherItemBinding3`, `LevelItem`, `CategoryItem`, `MallHomeBindingImpl`, `MyFcmListenerService` and `OpenLinkClickListener`. Other callers probably exist too, and a project-wide search for `k.i.c.a.b` should catch them. I still need to check whether anything else depends on that helper before deciding whether it can go. A test should build the discounted price for a discount greater than zero and for zero. It should assert the `ForegroundColorSpan` colours equal the resolved resource colours, and that the strikethrough, gray span and discount span ranges stay where they are.